The test driver cannot yet play a whole trip, from accepting an order to settling the fee. A screen opened for a result is launched twice, and the duplicate spoils the back stack. Buttons of a system dialog cannot be found by id. Clicking a list or RecyclerView row does nothing when the row has no listener of its own. A camera request that gives a file path gets no photo written to it. A step script has no way to move the device. Trip tests and scripts need all of these to work.

After each action, `settle` drains started activities. For each activity on the stack it first asks the activity's shadow for `getNextStartedActivityForResult` and launches that intent with its request code and caller. It then drains the application shadow's `getNextStartedActivity` queue and launches each intent as a plain start. The same `startActivityForResult` call probably shows up in both queues, so the screen opens a second time with no caller and no request code. I want to remember each intent launched for a result and skip it once when it comes out of the application queue. `Intent` probably does not override equality, and two different starts can carry equal contents, so the set should use identity (`IdentityHashMap`). Removing the intent as it is skipped means each recorded start hides exactly one application-queue entry.

`find` looks ids up only in the app's package. An AlertDialog's buttons live in the framework's package, so `button1` fails with "no view id". If the app lookup returns 0, I can retry against the `android` package. App ids still take priority, so existing scripts resolve the same way.

`click` calls `performClick` and, if that returns false, `callOnClick`, but then ignores the result. A view inside a ListView row has no listener of its own. The click belongs to the AdapterView's item click, or, in a RecyclerView, to a listener on the row's outer view. When neither call handles the click, I walk up the parents. If the next parent is an AdapterView, I call `performItemClick` with the row's position from `getPositionForView` and its item id, then stop. Otherwise, the first parent whose `performClick` returns true takes the click. The walk ends at the first parent that is not a View. A view that handles its own click keeps today's behaviour.

`photo` today writes through `openOutputStream` on the content resolver whenever EXTRA_OUTPUT is set. When that Uri has the `file` scheme, the trip screens probably expect the file at that path filled in, as a real camera app would do. For that scheme I copy straight to `out.getPath()`, replacing what is there, and also put the Uri in the result data. Other Uris keep going through the resolver.

Location in the tests comes from the `elvevik.lat` and `elvevik.lng` system properties, which the trip test sets directly. Scripts need the same control, so a `move lat lng` step sets both properties and settles. The doc comment on `step` should list it. A test should pin down several things: a for-result screen opens once and returns its result to the caller; a dialog's positive button is clickable by `button1`; a list row is clickable by a child id; a file-Uri photo lands at the given path. Finally, the fee after driving should match the rule in force.